The settings screen's "call us" option always dials a fixed complaints number, 4000123456, so operators cannot change it without a new app release. The number should come from the app's remote configuration. When that configuration has no usable value, it should fall back to the current number.

Two dialog click handlers in SettingActivity, one near the top and one further down, each build an ACTION_CALL intent from "tel:" plus the literal "4000123456". That literal is why the number cannot be updated. The project already has AppConfig.getConfigValue, which takes a group and a key, so I read "complaintsPhoneNumber" from the "UserFeedbackApproach" group. If TextUtils.isEmpty says the value is null or empty, I keep 4000123456 so the call still goes somewhere. I looked at factoring this into a shared helper method. For now I am inlining the same few lines in both handlers to keep the change small and the two paths identical, but it is duplication that probably deserves a helper later.

TextUtils may need an import, which I still need to check. A whitespace-only config value would pass the empty check and give a bad tel: URI. Tests should cover three cases: a configured number is dialled, null falls back to the default, and an empty string falls back to the default.